In the privacy-version check, the local that holds the shared HTTP client is typed as `E4.w_2`, a name that says nothing about what the value is. This file and the others that read `ApiClient.httpClient` or `ApiClient.client` should declare it as the real OkHttp client type. The goal is readability, with no change in behavior.

Right now `DispatchRunnable` has two branches that each set `controller.isBusy = true` and read `ApiClient.httpClient` into a local typed `E4.w_2`. Each then calls `ApiClient.postJson` to the privacyversion endpoint, passing `PrivacyVersionCallback` with kind 0 or kind 1. The local is never used after that. It only documents which client the request goes through, and the opaque type name makes even that unclear. The same pattern shows up in the search overlay, the identity code view, the comments fetch, course list, topic handlers and account actions. The websocket code is also moving to `okhttp3.WebSocket` and `okhttp3.OkHttpClient.Builder`.

I am retyping the locals as `okhttp3.OkHttpClient` rather than deleting them. That keeps the hint about which client is involved and leaves the structure as it is, so the busy flag, the dialog check and the callbacks stay exactly the same. This assumes `ApiClient.httpClient` is itself declared as `okhttp3.OkHttpClient`; that declaration probably changes alongside this and I still need to confirm it. Otherwise the assignment will not compile. A test needs little beyond a clean compile and a check that both paths still post once and set `isBusy`.